The failure flags on Blossom errors are named in ways that mislead anyone deciding how to react to them. One flag covers both a connection that timed out and an upload that stopped making progress. Calling that "abandoned" makes it sound as if the caller gave up on purpose. The other flag marks a request the client itself refused to send, but its name describes only the outcome, not that cause. I want both flags named for what actually happened, so retry and fallback code reads correctly. I also want the client's clock and timeout settings readable from inside the module.

BlossomClient builds BlossomException in several places. For a ConnectTimeoutException, the fetch path throws and blossomReachFailure returns an exception with abandoned = true. The upload watchdog sets the same flag when upload.isCancelled, the job is still active, and clock() - lastProgressAt has reached timeouts.stallMillis. blossomReachFailure also sets it when gaveUpWaiting(e) is true. Separately, notReached is set from refusedRequest != null, meaning clientRefusedRequest found that the request was refused on our side. So "abandoned" really means the transfer stalled or never connected in time, and "notReached" really means it was refused. I'm renaming the parameters to stalled and refused. The constructor parameters on BlossomException change too, along with every other construction site and reader across the project. Those still need a search, since any leftover named argument will fail to compile, which at least makes them easy to find.

I'm renaming rather than splitting the flag into separate timeout and stall flags. Every existing consumer treats a connect timeout and a stalled upload the same way, and the logging already tells them apart. A single stalled flag keeps the fallback logic unchanged. The local abandonedSilently and the abandoned message variable in the fetch path keep their names for now. They describe the caller-side silent abandonment that feeds the flag, so they are not wrong. The messages themselves are untouched.

I'm also changing clock and timeouts from private to internal. That is probably so tests, or sibling code in the module, can read timeouts.stallMillis and timeouts.connectMillis and drive the same clock instead of duplicating the values. The same cleanup touches PackEmojiSender.sweep: its call to sweepEmojiBlobs now passes before instead of olderThan. That signature has to change together with the store, and the store's other callers need checking.

Tests should pin down the mapping. A ConnectTimeoutException on fetch or upload yields stalled = true and refused = false. A watchdog stall after stallMillis with no progress yields stalled = true. A client-refused request yields refused = true with the "Could not reach" or "Blossom fetch failed" message carrying the refusal text. A cancellation from the caller rather than the watchdog must still propagate untouched rather than become a stalled BlossomException. With the clock internal, a test can inject a controllable clock and step it past stallMillis.